The app keeps the agent's package name and version from activation but drops the device security state the agent reports with it. So the app cannot tell whether the device is rooted. That state should be kept with the agent info so the app can react to a rooted device.

Today AgentAppInfo holds only the agent's package name and version, set through the two-argument constructor and stored via setAgentInfo. The agent's MaaS360DeviceSecurityInfo also gains a deviceRooted flag, but nothing on our side keeps it, so code asking about root status has nowhere to look. I'll add a final securityInfo field next to the other activation data and take it as a third constructor argument. I prefer this over a separate holder because it is reported with the same activation and should live and be replaced alongside it. A convenience isDeviceRooted() keeps callers from reaching into the info object.

The main edge case is an agent that sends no security info. It may be older or may simply omit it. isDeviceRooted() has to return false for null rather than throw. Every place that builds an AgentAppInfo, most likely the activation handling, needs a look and must pass the reported info, or null where there is none. A test should cover three cases: null info gives false, rooted info gives true, non-rooted gives false.